The reader's shared context class has been consolidated, and the map of named reader actions it holds now goes by a different field name. The controller still looks actions up through the old name, so it no longer builds against the updated context. Theme switching (parchment, memory, eye_friendly, darkyellow, gray, the "simple" fallback and the night action) and the portrait-orientation reset all depend on those lookups. The controller should resolve and run the same actions, with the same arguments and guards, through the context's current field, so the reader builds and behaves as before.

The controller looks up reader actions by name in a map inherited from its parent context class and casts each hit to ReaderAction. For colour profiles it picks the action named after the remembered profile, or "simple" for any other name including null. It skips the action if the lookup returns null or canExecute is false, and otherwise calls perform with the profile name as the only argument. Switching to night mode does the same with the "night" action and the argument "defaultDark", unless the profile is already "defaultDark". In the orientation code, the helper calls execute with an empty argument array on "screenOrientationPortrait", reached through a readerContext reference instead of this.

The need comes from the context refactor. Elsewhere the context now comes from the dc package, and its fields have new names: textLayout is now pageLayout and menu is now voiceMenu. The action map took a new name in the same pass, so every read of actionMap here stops compiling. Nothing about the lookups themselves is wrong. Only the field they go through has moved.

I will point each lookup at the renamed map and change nothing else. I could give the context a second field or accessor under the old name so this file needs no edits. But then two names would refer to one registry, and it would be unclear which one other code should populate. That cuts against the consolidation the other callers already follow. A local variable caching the map would also work, but it changes the structure of these branches for no gain. A straight rename keeps the keys, casts, null checks, canExecute guards and argument arrays exactly as they are. That matters because the behaviour should stay the same.

The edge cases are the ones the code already handles. A profile name with no matching action falls through to "simple". A null lookup or an action that cannot execute is skipped silently. The orientation path reads the map through readerContext, not this, so both forms of access need updating, or one will still refer to the old name. Since the controller extends ReaderContext, I still need to check that its import or superclass reference points at the consolidated class in dc. If it does not, the renamed field will not resolve. I also need to search the rest of the project for remaining uses of actionMap.

A test should register stub actions under each profile name and confirm the controller performs the right one with the profile name as argument. An unknown or null profile should run "simple". A missing or non-executable action should produce no call. The night action should fire with "defaultDark" only when the current profile is something else. For orientation, a stub under "screenOrientationPortrait" should show that it is executed with an empty argument array when the helper runs.